On the profile screen, tapping the friends button fails to pick up the friends list already cached for the signed-in account. It falls back to fetching the data again. The button should read the cached list from the same place the app stores it, still one list per Facebook account, and fetch only when nothing is cached.

Right now `FriendsClickListener.onClick` opens the "user" preferences with `Context.MODE_PRIVATE`. It looks up the fb id from `UserSession` concatenated with the friends-list key constant on `BaseActivity`. When the value is null, it calls `fetchDataWithHandler` with a `LoginResultHandler`. The cached list is probably written to the default shared preferences, not to "user". If so, this lookup always misses, so every tap triggers a fetch. I still need to check the writer to confirm that.

The fix is to read from `PreferenceManager.getDefaultSharedPreferences` on the application, so the lookup uses the same store as the writer. I am not changing the writer to use "user", because that would move data other readers may depend on. `BaseActivity`'s key is now `friendsListKey`, so the reference and the comment need to change too. Null still means nothing is cached. If there is no fb id, the key starts with "null", which I leave as it is.

A test should store a list under fbId plus the key in the default preferences and check that a click does not fetch. With nothing stored, the click should still fetch.